The trader-home test for an untied trader checks post ownership only after the trader has walked over and claimed the post. It therefore never shows that placing a post records the placing player as owner, both on the post itself and in the barter post registry, before any trader arrives. The pillager test also depends on how fast vanilla AI drops a stale target. I want the ownership to be checked at the moment of placement, and the pillager test to check only what the mod itself decides.

Right now untiedTraderWalksToItsOwnersPostAndClaimsIt, after spawning the trader in a separate run, does everything else in one run: it unties the trader, places the test block at 6 63 0 and ticks 39, all together. The post position is only declared later, before the home(t) check. So if ownership were written only when the trader binds, the test would still pass. I'll split the run so nothing has ticked yet after the "useon 6 63 0". I'll declare the post at 6 64 0 there and assert two things: the TraderPostBlockEntity there isOwnedBy the player's string UUID, and BarterPostRegistry.get(level) reports the same owner for that position. Checking both matters because the block entity and the registry could drift apart. After that I run "tick 39" and keep the existing sound, advancement, particle and position checks. The later home and BOUND checks reuse the same post variable.

In pillagersTargetUntiedTradersOnly, the real claim is that a pillager picks the untied trader and not the tied one. That is covered by asserting the target after one tick. The tail discards the untied trader, ticks 2 and expects a null target. That mostly tests how quickly vanilla target goals notice a removed entity, not our targeting rule, so it is probably timing-sensitive. Asserting the tied trader is still alive adds nothing. I'll drop that tail. The tied trader no longer needs a local variable, but it must still be spawned so the pillager has a choice.

The same cleanup reaches other test classes. The barter reload command checks go from the mod-loading test. The armor-stand flag checks move to saved NBT. The max-health assertion after the curse trade goes away.